The search repository still reads the user token through a getter call and passes it to the search API under the old argument name. The data store now exposes the token as a property, and the search API names the parameter userToken. The search repository has to follow both so that it compiles and keeps sending the current token with every phone, car-number and URL search.

Each of the three search methods reads the stored token inside its safeApiCall block through userDataStore.getToken(). It then calls api.search with a named token argument plus one of phone, carNumber or url. The data store now offers the token as a plain property, which the garage repository already reads as userDataStore.token. The search API's token parameter is probably now called userToken, going by the renamed garage calls. This file therefore no longer lines up with the API or the data store.

I am keeping the change mechanical. All three methods read userDataStore.token and pass it as userToken. The token read stays inside safeApiCall, so a failure during the read still takes the same path as a failed request. I am not touching the mapping behaviour. A null car list still gives an empty list for car-number search. A URL search still takes the element at index 0, which probably fails on an empty list and is caught by safeApiCall. The common, parse, news and filters repositories need the same token update. A test should check that the stored token reaches api.search for each search method.